The redemption checkout screen no longer compiles against its view model. The view model now exposes the current server and the save-completion callback differently. The screen should build again and behave exactly as before, so checkout still completes and the card is still marked done.

The fragment now reads `viewModel.currentServer` as a property when it builds `RedemptionRecyclerViewAdapter` in onCreateView. It also passes its completion lambda to `saveRedemption` under the named argument `onComplete`. The view model's surface has been reshaped. The server is now reached through `getCurrentServer()`, and the callback parameter of `saveRedemption` is probably named `action`. A named argument that no longer matches is a compile error, not a silent change. I could keep a property alias and the old parameter name in the view model. But some of the sibling screens are being moved to the new accessor style too, such as `getSharePrice()` and `getCustomerCardContent()`, so matching that style keeps those call sites consistent.

Behaviour must not move. The adapter is still rebuilt for each new view from the current server. `saveRedemption` still receives `redemptionInputs` and `4`. `updateCardResult(CardResult.Done())` still runs only inside the callback, after the save finishes, not before. I should still check that `getCurrentServer()` returns the same value the old property did, and not a stale snapshot. A test should confirm that a completed save leads to Done, and that the adapter gets the current server.